The attestation screen and the attestation popup both route their two server replies, the agent card and the ID-card authentication info, through bare numeric request codes, 42 and 160. Each code is written in two places per class: where the request is sent and where the reply is switched on. Nothing ties these pairs together except comments saying they must match, so a mismatch would silently drop a reply. Request codes should be named and shared, so the send side and the reply side cannot drift apart.

Right now `AttestationActivity.getData` sends `viewAgentCard` with code 42, and `getIdCardInfo` sends the ID-card lookup with code 160. `httpBack` then switches on those same literals to call `attestationInfo` or `setIdCardInfo`. `AttestationPopupWindow` repeats this with the same numbers. The only guard is a comment telling the reader to keep the case in step with the call. I could add a private constant in each class, but that still leaves two classes each owning a copy. The project already has a `function_package.connect` package beside `RequestHelper`, so I'll use `UrlType` there as the one place the codes live, with `ATTESTATION_GET_INFO` and `IDCARD_INFO`.

For the `switch` labels to compile, those entries have to be compile-time int constants (static final). I still need to check whether `UrlType` already holds entries with these values, and whether it defines the two names or they must be added. I also need to make sure no other code in the project reuses 42 or 160 for an unrelated request through the same callback path. Either kind of clash would break routing. Both replies may still arrive in either order, because each handler only touches its own card's views. A test should pin this: a reply delivered with each code reaches the matching handler in both the activity and the popup.